The moments screens match Handler messages against bare numeric codes such as 9070001. Nothing ties those numbers to the code that sends them, so readers cannot tell what a case means without searching elsewhere, and a code changed on one side would silently stop matching. The receivers should refer to the moment UI message codes by shared, meaningful names.

In the notification activity, handleMessage switches on msg.what using literals. 9070018 triggers a plain notifyDataSetChanged on m_dataAdapter. 9070001 is the moments-refresh case: it reads an id from msg.obj and reloads only when that id equals Util.getCurrentProfileId(). The detail, user and friend moment activities hard-code the same kind of numbers. I am moving them to named constants in MomentManagerUiMessage alongside the manager, so each activity reads the constant the sender uses. Here I switch case 9070001 to WHAT_MOMENTS_REFRESH, add the import, and point the comment at that name. 9070018 stays a literal for now. Whether it should get a constant still needs a look.

A switch label has to be a compile-time constant, so WHAT_MOMENTS_REFRESH must be a static final int. Its value must stay exactly 9070001, or this screen stops refreshing. The profile-id check and the 9070018 branch keep their behaviour. A test should pin each constant to its former numeric value. It should also check that a refresh message carrying the current profile id still reaches the refresh branch.